The choice-row bindings and view holders for quiz questions each point at a different ItemActions interface (app.quiz.adapter, app.ui.quiz.actions, app.quiz.listener). A single listener can't serve every row layout. Choice rows should share one click-listener type so that a tap on any open choice reaches the same handler.

Right now LayoutRadioQuestionTypeItemBinding imports app.quiz.adapter.ItemActions and types its mListener field with it. UserChoiceItemBinding uses app.ui.quiz.actions.ItemActions and calls onItemClick. The view holders use app.quiz.listener.ItemActions. So the generated binding, its sibling bindings and the view holders disagree about which listener they accept. I'm settling on quiz.choice.ItemActions, with onChoiceClick as its callback. In this binding that means changing the import and the mListener field type. Nothing else in this class changes. The sibling binding and both view holders switch over as well, and every leftover reference to the old ItemActions types probably still needs a look.

The view holders also set up each row directly. They set its title and icon, store the choice as the root's tag, and attach a click listener only while choiceItem.clickable is true. A closed choice then has no listener at all. Tests should check two things: a tap on an open choice calls onChoiceClick with the view whose tag is the choice, and a tap on a closed choice calls nothing.